The adapters' view holders cast every findViewById result explicitly, as in (TextView) view.findViewById(...). The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, and null-check behaviour and error reporting must stay exactly as they are.

In EclipseAdapter's holder constructor, each lookup for date_tv, desc_tv and type_tv casts the result to TextView. A missingId variable tracks which id is being looked up, so a null result can be reported. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. I can drop them and keep the declared TextView types, so inference still yields a TextView. A mismatched layout still fails with ClassCastException at the same assignment. The missingId bookkeeping, the null checks and the later ConstraintLayout cast on the root all stay as they are.

The same cleanup belongs in the sibling adapters: FestivalDate, Muhurt, FestivalMonth, Video and Lanvomex. In FestivalDateAdapter, the String.format call can also use varargs with an autoboxed int instead of building an Object array. This is purely a compile-time tidy. The only thing worth checking is that existing row-binding behaviour is unchanged, by building the project and running the screens that inflate these rows.